Lint and the IDE flag many redundant casts on `findViewById` results across the app's fragments, activities and adapters. In `CricketGroups` there is also a needless cast of `this` to `AbsListView.OnScrollListener`. These warnings clutter builds and code review. The wanted outcome is that the view lookups in this class read cleanly, with no redundant casts and no change in behaviour.

In `onViewCreated` and in the grid and list setup further down, every call to `getView().findViewById(...)` is cast explicitly: to `AdView`, `ProgressBar`, `GridView` and `RecyclerView`. The scroll listener call also passes `(AbsListView.OnScrollListener) this`. `findViewById` is generic on the compile SDK the project probably uses, so it infers its return type from the assignment target, and each cast is redundant. The fragment must implement `AbsListView.OnScrollListener` for the uncast call to compile, and the cast of `this` compiling does not prove it, because a cast to an interface compiles for any non-final class. The sibling `LatestCricket` fragment already calls `setOnScrollListener(this)` without a cast, which supports this. So I can drop these casts without changing what the code does.

I am dropping the casts rather than suppressing the lint warning, because removing them is simpler and matches what I'm doing in `LatestCricket`, `CricketEpisodes`, `VideoPlayer`, `MainActivity` and `AllChannelsAdapter`. One edge case: a cast is only redundant where a target type exists. A chained call such as `((TextView) findViewById(...)).setText(...)` still needs its cast, because `setText` is not on `View`. A chained `setOnClickListener`, on the other hand, works on plain `View`. Bytecode and behaviour stay the same, so no new test is needed. A compile, plus a check that the lookups in this file still produce no lint warnings, is enough.